The keyboard theme customisation fragment is hard to read and maintain. It gets its context through an unexplained helper, and it loads the keyboard background preview through a chain of cryptic calls and casts whose meaning has to be guessed. I want this screen to use the ordinary fragment context and the image loading library's normal, readable API. What the user sees must not change: the same background precedence, the same placeholders and caching, and the same photo-pick-then-crop flow. That way the code can be understood, reviewed and covered by tests without reverse-reading every call.

Right now the fragment calls `f()` wherever it needs a context. It uses it to build `layoutInflater`, to open the "photo_keyboard" preferences, to create the four `DemoKeyboardAltAdapter` instances for the number, qwer, asdf and zxc grids, and to build the `Intent` that starts `Crop` with request code 2. What `f()` returns is unclear from its name. Every use treats it as the hosting activity, so I'll use `getActivity()` directly, which is the normal way for a fragment to reach its host.

The harder part is the background rendering. Each branch that draws an image runs `c.c.a.b_2.e(ctx).j(uri).h(res).d(c.c.a.l.u.k.a)`, casts the result to `c.c.a.g`, and calls `.t(view)`. The names mean nothing on their own. The call order matches a typical image request: obtain a request manager for a context, load the `Uri`, set a placeholder drawable, set a disk cache strategy, then load into an `ImageView`. I'll rewrite each one as `Glide.with(getActivity()).load(Uri.parse(bg_uri)).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The cast goes away because the fluent API already returns the right type.

The one mapping I'm not fully sure of is `c.c.a.l.u.k.a` as `DiskCacheStrategy.ALL`. Before I commit I should check which constant it actually resolves to, so caching behaviour doesn't quietly change. Otherwise, cleaning up only the names would leave a half-readable file, and wrapping the old chain in a helper would just hide it. Calling the library's public API is the simplest choice that the rest of the code can follow.

The branch logic stays as it is. When `bg_image > 0`, both `keyboardBg` and `customizeBg` load `bg_uri` with `bg_image` as the placeholder. When `bg_color` is non-zero, the color is applied. In the final else branch, the image and background resources are cleared and `R.mipmap.bg11` is the placeholder. `keyboardBg.invalidate()` still follows the image branches. There are two edge cases. First, `bg_uri` may not point at anything loadable, and then the placeholder is what the user sees, so the placeholder argument has to land exactly where `h(...)` was. Second, `getActivity()` can return null if the fragment is detached. I don't know whether `f()` guarded against that, so before relying on it I need to check when this method and `onActivityResult` can run. In `onActivityResult`, `Photo.previewUri` is still set from `intent.getData()` before `Crop` starts, and the existing comment about `Photo.imageUri` being null on return stays true.

Beyond this file, the two library imports are needed here. Other places that call `f()` or the same opaque loader chain probably need the same treatment, and I still need to search for them. Related code elsewhere is also being given readable names, such as the tab click listeners, so any references from this fragment have to keep compiling.

A Robolectric test should pin down the behaviour that users see. Picking theme 3 in the fragment should store `R.mipmap.bg3` under the "theme_bg" key with that orientation's suffix. The preview `ImageView` should then actually show the bg3 picture, which confirms that the placeholder wiring survived. Choosing a background colour should paint the preview with it. The other orientation's keys should remain unset. Picking a photo should start `Crop` and set `Photo.previewUri` from the returned data.